In ComponentEventHelper, the comma used to split a component event's parameter types and names is stored in a constant called REGEX. It is really a plain literal separator, so the name misleads readers into thinking regex matching happens. Rename it so its purpose is clear, with no change in behaviour.

The companion object holds a private constant REGEX set to ",". The invoke path uses it to split componentEvent.paramsType and, when there is more than one type and params is a Params, componentEvent.paramsName. Kotlin's String.split with a String argument splits on that literal text, not a regular expression. So the name suggests the wrong thing: someone might later put a pattern like "\\s*,\\s*" into it, expect regex behaviour, and quietly break argument lookup. Calling it SEPARATOR matches what it actually is. I'm keeping it a String constant rather than switching to a Regex or split(','), because either would be more than a rename.

The constant is private, so only its two uses in this file need updating. Other code does not need checking. The value stays ",", so splitting and the args array built from names come out the same. Existing tests of multi-parameter invocation with Params should pass unchanged. A new test is only worth adding if it confirms comma-separated names still map to args in order.